When an artificer is handed to the appointment-time screen, it travels inside the intent as a parcel. On the way, its city and its collection (favourite) flag are dropped, so the screen ends up with an artificer whose city is 0. Anything on that screen that depends on the city can then go wrong. The artificer should arrive whole, with its city and collected state intact.

Artificer implements Parcelable, but its writeToParcel begins with ArtificerID, ShopID and ShopName and never writes CityID or CollectionFlag. The protected Artificer(Parcel) constructor mirrors that and never reads them. Any Artificer passed through an Intent extra, such as the ARTIFICER extra that CheckAppointmentTimeActivity receives, therefore comes back with a default city and an uncollected flag. I add both fields to both methods and put them first in each. The order must match exactly on the write and read side, or every later field gets misread. I write the boolean as a byte, because that is the usual Parcel idiom and it matches how the read side decodes it. The alternative of having the activity re-fetch the artificer by ID would hide the bug rather than fix the Parcelable contract. Any other Parcelable fields left out probably deserve a look too, but these two are the ones I am adding now.

For the test, I extend the booking flow in BookingTest. Once the CheckAppointmentTimeActivity opens, I take the artificer out of its intent and write it into a fresh Parcel. I rewind the data position and rebuild the artificer through Artificer.CREATOR. Then I assert that getCityID() returns the seed's 330100. That pins down the write/read round trip for the city, and not just that the extra is present.